When I tap a notification in the notifications list, it is supposed to be marked read: the unread dot disappears and the card changes colour. After the list has changed since the row was bound, the wrong row can refresh instead. Tapping an item should always refresh that same item.

In NotificationsAdapter the click handler sets item.isRead to true and then calls notifyItemChanged with the position value the handler closed over when the row was bound. That value can go stale. If items are added, removed or moved afterwards, the captured position no longer points at this holder, so the wrong row rebinds. Or the index may no longer be valid at all. The read flag is set on the correct item, but its dot and colour stay as they were.

I'll ask the holder for its current adapterPosition at click time. If it is RecyclerView.NO_POSITION I skip the notify, which covers a click that arrives while the holder is being removed or is in a pending layout. Rebinding the whole list would also work, but it is heavier and would lose the per-item change animation. A test should change the list after binding, click a row, and check that only that row is notified.